In SecondPageFragment, the pull-to-refresh handler field has a numbered, unclear name, `refreshHandler2`, that says nothing about its role. Give it a descriptive name that matches how the fragment registers it, so readers see its purpose at a glance. Behaviour must stay exactly the same.

The fragment keeps a `PullHandler` in a private field called `refreshHandler2`. Its `onRefreshBegin` branches on `isWebViewShowing()`, and `onCreateView` passes it to `setPtrListener` before calling the base `onCreateView`. The trailing "2" is unclear: it hints at some first handler that may not exist, and the name doesn't match the setter it feeds. Naming the field `ptrListener` ties it to `setPtrListener`, so the link is obvious without reading the anonymous class.

This is purely a rename. The handler body, the order of `setPtrListener` and `setFeedData`, and the base call all stay the same. The field is private, so only references inside this class need updating, and the registration in `onCreateView` is the only one that needs to change. Before settling on the name, I should check that no other member of this class or its parent, `AbstractHomeChildPageFragment`, is already called `ptrListener`, since that would shadow or confuse it. No new test is needed. A build plus the existing refresh behaviour confirms nothing shifted.